The left margin field on SpreadCharacter is named XPADDING, like a constant. Yet it is a mutable per-instance field that setNumber changes. That misleads readers and sits oddly beside the real static YPADDING. It should have a name that reads as an instance field. Tests and helpers that read it must keep working.

SpreadCharacter holds an instance int called XPADDING. It starts at XPADDING_NONUMBER, and setNumber switches it to XPADDING_NUMBER or back depending on whether number is -1. Paint translates by it, toLocal subtracts it, the number is drawn at 5 minus it, and the right-edge clamp uses WIDTH minus it. Because it looks like a constant, callers write sc.XPADDING next to SpreadCharacter.YPADDING, which hides that one is per object and the other is static. I'll rename it to xpadding everywhere it's used, including the comments that name it. I'll leave the real constants XPADDING_NONUMBER, XPADDING_NUMBER and YPADDING as they are.

Outside the class, the Ui test helper's pixel conversion reads the field, and in this test class so do the rgb helper and the fan-width assertion that checks the right edge equals WIDTH minus padding. All of them need the new name or they won't compile. Behaviour doesn't change, so the existing tests are the check. The rgb sampling offset and the right-bound assertion should still pass, whichever padding value setNumber leaves in place.